When the player moves on to the next chapter by itself at the end of a chapter, a bookmark added afterwards is still labelled with the previous chapter. Bookmarks (and probably recordings) made after an automatic chapter change should name the chapter that is actually playing.

In Player_activity, onSongPrepared reads the service's current index and updates the "Chapter N of M" text. It does not update the screen's own notion of the chapter, `position` and `mChapter`. Those fields are probably set only when the screen opens or the user picks a chapter. So after the service advances from chapter one to chapter two at the end of playback, the add-bookmark handler, which probably builds its label from `mChapter`, still uses chapter one. I could look the index up from mService wherever a bookmark is made. Syncing both fields in onSongPrepared is simpler, though, because every consumer gets the right chapter, including recordings. I still need to check those consumers for any that depend on the old value of `position`.

For the test, I extend the existing end-of-chapter test in PlayerTest. It keeps the Player_activity that was opened, idles past CHAPTER_MS, and clicks btn_addbook_mark. It then asserts that the first stored bookmark's chapter equals the ABName of the second chapter from DataBase.getABBookChapters.